The home dashboard section file no longer builds against the current shared UI and theme modules. The section and header composables, the filter bar and the "more" card now use different names and parameter names. Several helpers have moved packages, and some typography and dimension tokens it reads are gone. The file should compile again and keep rendering the same things: the titled header with its optional icon, action and subtitle, the filter bar, the product row with the trailing "more" card, and the product images with placeholders. Other dashboard variants are being moved to the same API, and this one should match them.

Right now DashboardSection wraps everything in SectionContainer. It passes TitledSection slots called icon, action, title and subtitle, and renders the icon through SectionIcon. FilterBar gets filters, selected and onFilterClick. ProductsRow reads landscapeImageHeight and portraitImageHeight from LocalDimensions.current.sizes and closes with MoreProductsItem. TitleWithDescription styles its texts with titleSmall and bodySmall. Imports pull shapedBorder from a border package and clickableNoRipple and htmlAnnotatedString from a bare extensions package. All of these point at names the shared modules have moved away from, so the file fails to compile. Nothing is wrong with its behaviour.

The target API is easy to read off the sibling dashboard files being migrated alongside. They wrap the section in SectionHeader, and TitledSection there takes leadingComponent, trailingComponent, titleComponent and subtitleComponent. I follow that exactly. Each optional slot keeps its nullable-lambda shape, so the icon, action and subtitle still disappear when icon is null, showAction is false or subtitle is null. The title keeps its shimmer while the state is UiState.Loading. The icon now comes from IconImageComposable(icon, isDark, state).Content(). isDark is still read once from LocalIsDark.current outside the slot lambdas, so the icon still follows the composition's theme. FilterBar's parameters become filterCategories, filter and onFilterClicked, and the callback is still just forwarded.

For the moved helpers I import them under aliases: noRippleClickable as clickableNoRipple, and the foundation border as shapedBorder. That leaves the call sites in the body untouched, which is smaller and easier to review than renaming every use. The risk is that the foundation border may not take the same arguments as the old shapedBorder. I still need to check each shapedBorder call against the foundation overloads, and the same for the no-ripple modifier. htmlAnnotatedString keeps its name and only changes package.

The dimension tokens for the image heights appear to be gone, so I put 98.dp for landscape and 157.dp for portrait straight into ProductsRow. I'd rather point at a theme token, and that is worth revisiting if one exists now. I haven't found one yet, and a literal keeps the row rendering while the theme settles. The imageHeight computation around these values stays as it is. The "more" card becomes ImageItemContent. It appears to want a non-null type and a plain number for the height, so I pass type ?: ImageType.PORTRAIT and imageHeight.value. A null type then gets the portrait card, which fits the portrait height the row already picks for any non-landscape type. I should confirm that ImageItemContent reads that number as dp and not as pixels, or the card will come out the wrong size.

The non-landscape placeholder and error painter in ProductImages switch from placeholders.portrait to placeholders.square, probably because the portrait drawable is no longer in the theme. That is a small visual change for portrait images and needs a look from whoever owns the design. Typography moves to headline4 and bodyText2, which I take to be the closest matches to the old titleSmall and bodySmall. Those mappings also need a design check.

Verification starts with a clean build of the module. Preview or screenshot tests should then cover a section with and without an icon, an action and a subtitle, and the shimmer while loading. They should include a landscape and a portrait product row, including a null type, so that both the row and the "more" card come out at 98 and 157 dp. The placeholder drawable for non-landscape images is worth a check too. The remaining DashboardSection variants that are not migrated yet will need the same slot renames.